Every RecyclerView adapter in the app, including albums, picked images, languages and premium products, is built on a base adapter and view holder named "History…". These are untyped and sit outside the app package. I want a neutral, generically typed base in the app's own package, so that adapters name their item type and the naming stops misleading readers.

AlbumClickListener keeps a final HistoryViewHolder field and takes one in its constructor. It works with AlbumAdapter, which extends the untyped HistoryAdapter and casts each item it reads from itemList to ImageFolder. The base classes are named for history but are shared by many unrelated adapters. I am replacing them with BaseBindingAdapter<T> and BindingViewHolder under app.base, not adding a second base next to the old one. A second base would leave two parallel hierarchies. The holder still exposes binding and getBindingAdapterPosition, so listeners need no change in behaviour.

This means changing the holder type in AlbumClickListener, ImageLongClickListener, AdapterClickListener and DialogClickListener. It also means changing the superclass and holder cast in AlbumAdapter, ImagePickedAdapter, LanguageAdapter2, ProductAdapter and PremiumAdapter. The mode-0 casts in the shared listeners must match the new holder type, or they throw at runtime. A test should bind each adapter and fire its click listeners, checking that no ClassCastException occurs. It should also check that selectedPosition updates still notify both rows.